The defence and offence rule checks (IsDefence1Offence2, IsDefence2, IsDefenceCloseStraight3, IsDefenceClose3 and others) each work out the opponent's colour from bare 0 and 1 values. They also compare against those numbers, as in the rule-1 penalty in IsDefenceClose3. A reader cannot tell which number is black and which is white, and the code breaks quietly if the stone encoding ever changes. I want every rule to state colours by name, consistently across all of them. Scoring must stay exactly as it is today, including what happens when an unexpected type is passed in.

Each of check_1 through check_4 in IsDefence1Offence2 starts with the same opponent lookup. It sets opponentType to 0, changes it to 1 when type is 0, and sets it back to 0 when type is 1. So any type other than 0 or 1 ends up with opponent 0. The comment says this, and the other rule classes copy the block word for word. Nothing in the block says what 0 and 1 mean, so the link to the stone class's colours exists only in the reader's head.

I plan to write the colours as Stone.BLACK and Stone.WHITE everywhere the literals stand for colours: the starting value, both comparisons and both assignments. The comments change to match. I could pull the lookup into one shared helper on Rule, since it is repeated in every check method. But that changes the structure of many files at once. Keeping the same shape makes this a pure renaming that is easy to review. A helper can come later.

The key assumption is that Stone.BLACK is 0 and Stone.WHITE is 1. Before relying on it, I still need to confirm the values in Stone and check what callers pass as type. If the values were reversed, the fallback for unexpected types and the IsDefenceClose3 condition "rule == 1 && opponentType == BLACK" would flip meaning. That condition compares a colour, so it has to use the name as well. The fallback must stay BLACK so that unknown types behave as they do now. The window indices and the is() calls stay untouched. Other rule classes with the same block, beyond the ones I am editing, probably need the same treatment so no bare colour literal is left behind.

A test should place known patterns for each colour and check that every direction check returns the same score as before. It should also pass a type that is neither colour and confirm the opponent still resolves to BLACK. Finally, for IsDefenceClose3 with rule 1, it should confirm the score still drops to 0 only when two or more directions score and the opponent is BLACK.